The devices loader is written against unreadable single-letter library names: its base class, its load hooks and the HTTP response type all have them, and so does its empty-list fallback. No one can tell what it overrides or what it calls. It should read as a plain AndroidX async loader over Retrofit and keep its current behaviour, so the send screen can use it through the standard loader callbacks.

Today the loader extends b.p.b.a_2, overrides c() by calling b(), and does its work in f(). In f() it reads the current user from the auth manager. If there is one, it runs the devices request synchronously through .l(), checks response.b() and stores response.a() in storage. It swallows any exception. It then returns the stored devices, or h.e.b_2.b when storage gives null. From this usage, the hooks are probably onStartLoading, forceLoad and loadInBackground on AsyncTaskLoader. The response type probably maps to Retrofit's Response with execute(), isSuccessful() and body(), and the fallback to an empty list. RestClient is moving to okhttp3 and retrofit2 names at the same time, so this file has to match it.

I will rename the members in place and leave the logic alone. With no user, no request is made. A failed or throwing request keeps the stored copy. The loader never returns null. Collections.EMPTY_LIST is a raw, immutable list, so any caller that changes the result would throw. SendFragment only passes it to DeviceListAdapter, and that adapter still needs a look. A test should pin three cases: a null user skips the call, a non-success response leaves storage untouched, and null storage gives an empty list.